Across the report screens, the private helper that turns the service's "GT" JSON reply into rows is called testMethod. The name hides what the method does and reads like leftover scaffolding. Give it a name that describes the JSON parsing, consistently in every screen that has one.

In DelayPayTabOne, a worker thread splits Constants.ServiceResp on "~" and passes the third field to testMethod. That method parses the JSON and posts every view change back through a main-looper Handler. The same private helper name appears in the other tab and report classes, such as DelayPayTabTwo, ClientOpeningReport, ExpectedPayinTabTwo, ContractNoteReport and DerivativeTrades. In each one it does the same job, so the name says nothing about what it does. I'll rename it to jsonParsing everywhere. This is a pure rename and behaviour stays the same: same signature, same final parameter, same worker-thread call site.

Because the method is private, each class's callers are all local to that class. The places to touch are the declaration, every call, and the comments that mention it by name, like the threading note above the Thread in this file. A leftover reference in any class would fail compilation, so a build is the main check. Existing behaviour tests, if there are any, should pass unchanged. I still need to search the remaining classes for any testMethod left in code or comments.